The static flag `Launcher.m_apSSID` is a boolean that records whether the Wi‑Fi hotspot is fully enabled. Its name suggests it holds an SSID. This misleads anyone reading the SSID lookup, the file-list logic, or the tests. It should be renamed so the name matches what it means. Behaviour should stay exactly as it is now.

Today `Launcher.m_apSSID` is a public static boolean. `ZKWifiActivity.updateStatusDisplay` sets it to true only when the state equals `ZKWifiAP.WIFI_AP_STATE_ENABLED`, not while the hotspot is still enabling. `Launcher` reads it in two places: when `getSSID()` returns null, to fall back to `m_randSSID`, and to decide whether to add the file-server entry. The name reads like a string, and it sits right next to `m_randSSID`, which really is one. I'll rename it to `m_apEnabled`. I'm not adding a second accessor beside it, because that would leave two names for one state. While I'm in `Launcher`, I'll also fix the `mMessageHander` typo and rename the local `mUseVideoClass` to `useVideoClass`, since a local shouldn't carry the member prefix.

Every reader and writer has to move together, or the build breaks. That means `Launcher`, `ZKWifiActivity` and the comment in `taskFinishCallback`, the reset in `LauncherTestBase`, and this test class. Other references elsewhere still need a grep. The tests should keep pinning the same behaviour. With `apState` at 13 (enabled), waiting on the flag should end with the server's page listing entries. After switching in the Wi‑Fi activity, the flag should be true while the settings button is disabled.